The "left a group" notification is identified by the bare number 15. That number is repeated across the sender and every screen that reacts to it. The signal should have one shared, named identity, so that readers understand it and every party stays in agreement if it ever changes.

Right now the circle fragment's Handler switches on a literal case 15 and reads "groupId" from the message bundle. The same literal appears in several other places. GroupDetail's sendHandle sets msg.what = 15 for each registered handler, and another GroupDetail method also calls setResult(15) before finishing ChatActivity. MyGroupActivity, CircleDetailActivity2, SearchCirCleActivity, Frg0MyCircleActivity and NearCircleActivity all switch on 15 too. Nothing ties these together. A typo or a reused 15 elsewhere would break the link silently.

I'll use a named EXIT_GROUP constant in the existing Const class, which probably needs the field added, and import it everywhere. Keeping its value at 15 matters, because setResult(15) may be matched somewhere I haven't converted, so any onActivityResult code still needs a look. Constant ints work as switch case labels, so behavior stays identical. The one thing worth checking is that no other message in these handlers also uses 15.